The account service's accessor for the current account is named generically as `getAccountData()`. That name doesn't say it returns the logged-in user's account data, or nothing when no one is logged in. The accessor is being renamed to make this explicit. Every caller in the main screen logic must use the new name, with no change in what it does, so the module still builds against the service.

In MainLogic, four places fetch the current account through `getAccountService().getAccountData()`. These are `bindMessageUser`, `showModifyPasswordDialog`, `clearNeedModifyPassword`, and the block that reads `getLoginId()` for the uid. Each treats a null result as "no logged-in account" and skips its work. The service's accessor is being renamed to `getLoginAccountData()`, so these calls have to follow. The same rename goes through SplashLogic, ModifyPasswordLogic, ActiveLogic, the personal-content classes, MemberExchangeTokenRequest and EnterpriseApplication. Any other callers, and the service interface and its implementation, still need a look. I'm doing a straight rename rather than keeping the old method as a deprecated alias. The alias would let the ambiguous name linger, and renaming everything at once keeps one clear entry point.

Only the method name changes. The null checks and the checks on `isNeedModifyPassword()` and `contextRef.get()` stay exactly as they are, so behaviour should be identical as long as the renamed method returns the same object it did before. A test should pin that down. With no login, none of the four MainLogic paths acts. With a logged-in account, they bind the message user, show or clear the modify-password flag, and read the same login id as before.